Every card adapter of the main menu (attraction categories, guide sections, hotels, favourites, restaurants, top attractions and probably others) declares its own copy of the same holder. Each one inflates menu_adapter_item and looks up the same image and title views. Any change to the card layout or its view ids has to be repeated in every adapter, and one of them can easily be missed. The cards should get that holder code from one shared place, with no change in how they look or behave.

In NewMenuAttrAdapter there is a package-private static ViewHolder. It finds menu_adapter_item_image and menu_adapter_item_title and exposes them as image and title. onCreateViewHolder inflates R.layout.menu_adapter_item with LayoutInflater.from(context), attaching to the parent set to false. MenuGuideAdapter, MenuHotelAdapter, MenuFavoritesAdapter, MenuRestaurantsAdapter and MenuAttractionsAdapter each carry a line-for-line copy of the same holder. MenuGuideAdapter is the one that differs: it inflates from parent.getContext() because it has no context field.

I'll put one package-level MenuCardHolder class in the adapters package. It keeps the image and title fields and has a static inflate(parent) method that inflates from the parent's context. Every adapter then extends RecyclerView.Adapter<MenuCardHolder> and returns MenuCardHolder.inflate(parent). I could have made an abstract base adapter, but the binding logic differs a lot between adapters: row 0 and row 1 are header cards here, the favourites list can be null, restaurants prefer a local picture. So only the holder is shared, and onBindViewHolder keeps its body. It still uses holder.title and holder.image, so the field names must stay the same. Taking the context from the parent instead of the adapter's context field should inflate the same layout. The context field is still used elsewhere, for example to start activities, so it stays.

The imports for LayoutInflater, ImageView and TextView go away. In this file View stays because click listeners still need it. A test should check that every menu block still shows each card's title and image, and that clicks on rows 0 and 1 and on the category rows still open the same screens.